Screen capture leaks resources. Each call to create the mirroring display builds a new virtual display without giving up the previous one. Saving a screenshot can also leave the file stream open if writing the PNG throws. Repeated captures should not pile up displays or open file handles.

In createDisplay, when mediaProjection is set and the SDK is 21 or higher, the code assigns a fresh createVirtualDisplay result to virtualDisplay. Any earlier display is dropped without release. It probably keeps mirroring into the reader's surface and holding system resources. The fix is to release the existing virtualDisplay first when it is non-null, then create the new one. Releasing before creating, rather than returning early, keeps the current behaviour that the display is rebuilt with the current width, height and dpi. I still need to check whether a separate teardown path already releases and clears virtualDisplay, so the two do not conflict.

In the save path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, the stream is never closed. I'll put close in a finally block. The outer catch still logs the error and nulls targetFile. Tests should cover two things: calling createDisplay twice releases the first display, and a failing compress still closes the stream.